The wallpaper test class carries two tests that no longer belong there. One fakes a MediaStore row through the shadow content resolver and checks that the offered attach intent uses that row's id and that the cursor gets closed. The other blocks the wallpaper copy by putting a plain file where its folder should be, then checks for a failure toast and that nothing is launched. I want both dropped, and the imports only they use cleaned up. The remaining wallpaper tests must stay exactly as they are and keep passing.

WallpaperTest has tests that set the wallpaper from the index screen and check the copied bytes. One example is the copy into "wallpaper1.jpg" compared against the "photo_2.jpg" asset, and those stay. Two more tests follow. aRowMediaStoreHoldsIsOfferedAndItsCursorClosed uses a knownRow helper that builds a RoboCursor with a single _ID column. It registers that cursor for MediaStore.Images.Media.EXTERNAL_CONTENT_URI on the shadow content resolver. The test then asserts that the attach intent's data ends in "7" and that getCloseWasCalled is true. It repeats the close check for the viewer with id 8. aCopyThatFailsIsReportedAndNothingOffered creates a file where the destination folder should be. It expects the toast "Failed to set the wallpaper", no started activity from the index, and a toast count of 2 after the viewer also tries.

Both tests depend on how the wallpaper code does its work inside, not just on what the user sees. The first is tied to a MediaStore query through a Robolectric fake cursor and to the exact id it returns. The second depends on the copy failing in one particular way. Tests like these break whenever those inner paths are reworked, even if the result for the user is fine. The request is to remove them. I could rewrite them against some other seam, but the request doesn't ask for new coverage, and inventing a replacement seam here would be guesswork. The cleanest move is to delete both tests and the knownRow helper entirely.

Once these go, several imports have no users left: assertTrue, MediaStore, RoboCursor and Collections. I remove those. Other imports may still look related but are still needed by the tests that remain. assertNull, ShadowToast, Robolectric, Intent, File and IOException all fall in this group, based on how the remaining tests appear to use them, and I keep them. I need to check each one against what is left rather than deleting by association. After the edit, the compiler tells me if something still in use was taken out, but it does not flag a remaining import that has gone unused.

Nothing outside this file needs to change for the deletion itself. ShareTest.optionsItem, IndexScreenTest.launch and the grant, copy and setFromIndex helpers are probably still used by the remaining tests or by other test classes, so they stay. The production code isn't touched, so the behaviour these tests covered is simply no longer checked here. Whether the cursor close and the failure toast are covered anywhere else still needs a look.

What has to hold afterwards is narrow. The remaining WallpaperTest tests must compile and pass unchanged, including the byte comparison of the copied wallpaper against the asset. The class must not leave a RoboCursor registered on the shadow resolver or a stray file in the wallpaper folder that could affect other tests in the run.